The client code for the lock's BLE protocol is hard to follow and easy to get wrong, because the protocol message fields carry names that don't match their contents. The lock command's user id is read through an "interval" accessor. The challenge nonce goes out in a "device id" field. In the device-info and send-token responses, the challenge response and the device info travel under unrelated names. Device status and factory id values are read through "retries", "counter", "timestamp" and "duration". Each field should be named for what it carries, with the bytes on the wire staying the same, so the handshake reads correctly and can be maintained.

The handshake logic in this client looks wrong but probably isn't. When building a `LockCommand`, `setUserId` is fed from `deviceInfo.getEcoLock().getInterval()`. The encrypted nonce is sent through `GetDeviceInfoRequest.setDeviceId`. On the reply, `verifyChallengeResponse` receives `getDeviceInfo()` as the challenge response and `getDeviceId()` as the appended device data. The send-token path passes `getSignature()` and `getToken()` in the same roles. Inside `verifyChallengeResponse`, the raw challenge bytes are held in a local called `decryptedData` even though they are decrypted only afterwards. Each call puts the right bytes in the right place, but only because the message classes label their fields badly.

The fix belongs in the message classes, not in the call sites. If I swapped arguments at the call sites to match the current names, I would break a working handshake. Renaming the fields keeps each field number, wire type and tag. In `LockConfig`, field 5 is still fixed32 and read at case 45. In `GetDeviceInfoRequest`, field 1 is still read at tag 10. With those unchanged, the serialized form stays identical and the lock firmware sees no difference. In this class I only switch to the new accessors and rename the locals to `challengeResponse` and `infoResponse`, so the order of decryption and parsing reads truthfully.

`GetDeviceInfoResponse` needs the most care. Its field order and presence bits are being reshuffled: `deviceInfo_` moves to bit 1, and the challenge response takes the other slot. I still need to confirm that each accessor maps to the same wire field number the old accessor did. I also need to confirm that the parse, size and write code set and test the bits consistently. The old `hasDeviceId` must become `hasDeviceInfo` and the old `hasDeviceInfo` must become `hasChallengeResponse`, not the other way round. The presence check on the response still requires both fields, so an incomplete reply still fails as it does today.

The same renaming spreads to other files. `EcoLockStatus` gets a factory id in place of `counter`. The device-status accessors used by `EcoLockDevice` for battery status, locker number and firmware versions are renamed. `SendTokenResponse` and any other readers of the renamed accessors also need updating, and I'll search for callers that haven't been converted.

A test should pin down wire compatibility. Serializing each affected message with the new names should produce the same bytes as before, and parsing those bytes should populate the expected accessors. A handshake-level test should confirm that `verifyChallengeResponse` gets the challenge response first and the device info second for both the device-info and send-token replies. A third test should confirm that the lock command carries the lock's user id.